The share screen's WebView setup is hard to maintain. It runs its preparation work, its WebView feature check, its inset handling and its bridge registration through helpers whose names (D_2.b, e2.a_2.u, l_2.a, h_2.b, l1.a_2.a) say nothing about what they do. No one can easily check or change its behaviour. The setup should state plainly what it does. Preparation should run off the main thread. The page should sit clear of the system bars. Bridge messages should be accepted only from the portal origin, and every existing failure path should keep showing the localized status text.

Today the setup runs PrepareTask inside withContext on D_2.b. It then checks that "WEB_MESSAGE_LISTENER" is supported through e2.a_2.u, and after that creates the WebView and turns off contents debugging. Next it evaluates l_2.a and calls h_2.b(activity.web, B2.a_2(6)). Finally it registers the bridge through l1.a_2.a, passing the WebView, an origin set with https://portal.sharehub.example and the listener. None of those names says what it does, so I can't tell from this code alone what the inset call does. The registration call also takes no JavaScript object name, and the page has to call the bridge by one.

I'll write each step against the real library. PrepareTask runs on Dispatchers.IO. The feature check uses WebViewFeature.isFeatureSupported. The bridge is registered with WebViewCompat.addWebMessageListener under the object name "ShareBridge", still limited to the same single origin. For insets, I'll set an explicit ViewCompat listener that pads the WebView by the system-bar insets and returns CONSUMED. That way the behaviour is visible in this file instead of being hidden behind an opaque constant. A plain WebView with no inset handling might draw under the bars. The same dispatcher cleanup applies in BridgeMessageHandler, where the scan launcher call becomes launch. The activity and the listener class that receives messages need to match: the listener stores the reply proxy and launches the handler in the passed scope. That wiring probably needs a look alongside this.

The try/catch stays as it is. If PrepareTask or the feature check throws, no WebView is shown, and the status view gets the Italian text when the first locale's language is "it" and the other text otherwise. Tests should pin down several things. An unsupported feature must leave the status text in place. PrepareTask must run off the main thread. The WebView's padding must follow the system-bar insets. Messages must reach the handler only from the portal origin, through the "ShareBridge" object.